When a plugin moves to a new database version and one of its tables has an index, updating that table does not work reliably. The step that drops the table's existing indexes can fail on the database we use, and then it only prints the failed query and moves on. The old index stays in place and gets in the way of rebuilding the table and its index. A version update must drop and recreate the index, keep the existing rows intact, and go on enforcing a unique index afterwards.

In excluirIndices, each constraint in tabela.getVConstraint() is dropped with a single statement form. If executarUpdate throws, the catch block only prints "Query=… - " plus the error and continues. So on a database that does not accept that form for a plain index, the index is never removed, and nothing above that loop learns that it failed. The regeneration then runs against a table that still carries the old index. That probably breaks either the table rebuild or the creation of the index with the same name.

The smallest fix is to fall back inside that catch. When the first drop fails, I try a bare DROP INDEX with the index name from IndiceTabela.getNome(). Only if that also fails do I log the query that was last attempted. I would rather not pick one syntax by guessing which database is in use. The first form presumably works where it works today, so it should stay first, and the fallback only covers the case that currently does nothing. I also keep the error swallowed so that behaviour for tables whose indexes are already gone stays as it is.

The test is the case to pin down, and it belongs in criaAtualizaENaoRegeraAMesmaVersao. In version 2 of tabelas_tst.xml I declare TesteIndice with Codigo as primary key, Nome and Obs, and the unique index IndiceTesteNome on Nome. After the update I check three things. An update of Obs on Codigo 'A' succeeds. Nome for 'A' is still 'X', so the data survives the rebuild. Inserting another row with Nome 'X' is refused, so the unique index really exists again.

This relies on the version-1 part of the test creating TesteIndice with that index and a row ('A', 'X'). I still need to check that setup and add it if it is missing. I also need to make sure the cleanup drops the table.